The store detail screen has several small faults. Unbookmarking a store still adds its id to the list of unregistered favourites, so removed stores come back. The area-name and rating database cursors are never closed. A short image decoded after a tall one keeps the tall image's vertical offset and is drawn misplaced. The frame height can change while the background image decode is running. A failed image download still gets a drawable built for its slot. These should be fixed so favourites, image layout and resource use behave predictably.

The bookmark click handler swaps the heart icon and then calls saveFavoriteStore in every case. The comment above that call says it only ever appends the store id to the unregistered favourites. So removing a bookmark appends the id again, which is the opposite of what the user asked for. I want the save to run only when the store has just been bookmarked, so I'll guard it with isBookmarked. That depends on isBookmarked already holding the new state at that point in the handler, so I need to check the toggle above before relying on it. I'm not adding a removal path here. Whether favourites need an explicit delete still needs a look at saveFavoriteStore and its storage.

Two cursors leak. One is areaCursor, read for areaName just before databaseHelper1.closeDatabase(). The other is the rating cursor read inside the background task before publishProgress(5). Neither is closed. Closing each one right after its value is read is the smallest fix. I'm keeping it in line with the existing code rather than restructuring the queries into try/finally blocks.

In scaleBitmap, when the scaled image is no taller than the frame, imageHeight shrinks to scaledHeight. In the else branch, offsetY is set to centre a taller image. offsetY is a field, so after a tall image sets a negative offset, a following short image keeps that offset and is drawn shifted. Resetting offsetY to 0 when the frame shrinks fixes this. I'm leaving the existing behaviour where a shrunk imageHeight carries over to later images untouched, since changing it is a separate decision.

imageHeight is computed from screenWidth as a 4:3 frame on the setup path. The decode thread reads it, and scaleBitmap can overwrite it. The two can overlap. I'll add a private final lock object and wrap both the setup assignment and the whole body of the decode thread's run in it. That makes the frame height stable for a full decoding pass. Marking imageHeight volatile would not be enough, because scaleBitmap reads and then writes it, and offsetY changes alongside it. The cost is that the setup assignment may wait while a decode is in progress. I need to check that the setup code does not run on a path where that wait hurts, and that nothing inside the locked block waits on the thread that is setting imageHeight.

Inside the decode loop, both the cached branch and the download branch build storeDrawables[i] from bitmap even when storeImages[i] is null. In that case bitmap is never scaled for this slot, so the drawable comes from whatever bitmap currently holds. That is probably null or the previous image. I'll only build the drawable when storeImages[i] is non-null, so a failed slot stays null. The code that later displays storeDrawables should already cope with null entries, but I still need to confirm that.

Tests should cover four things. Unbookmarking must not append the store id to the unregistered favourites, while bookmarking still does. Decoding a tall image followed by a short one must leave offsetY at 0 for the short one. A null decoded image must produce a null drawable in its slot. Both cursors should be closed after the screen loads, which strict-mode leak detection or a mocked cursor can check.